The hair-change screen works, but parts of its code are hard to read. The card view's width is held in a local named SCReenwidth, though it is the card's width, not the screen's. The hair sticker drawable has the throwaway name xDrawable. The permission callback copies the activity into an extra local just to call showPic. The pay-popup callback calls its first argument orderNo, which probably does not match what the popup supplies. I want names that say what the values are, and no needless indirection. Runtime behaviour must not change.

Right now the global layout listener reads mViewBinding.cardview.getWidth() into SCReenwidth and writes it back into the card's LinearLayout.LayoutParams. The name says "screen", but the value is the card's own width. That misleads anyone changing the sizing logic, so cardWidth is the honest name. The BitmapDrawable built from the hair bitmap before addSticker gets the same kind of fix: hairDrawable tells the reader what it wraps.

In onClick, the iv_camera and tv_change path stores ChangeHairActivity.this in a local `ac` and passes `() -> ac.showPic()` to getPermission. A Java lambda inside an instance method already captures `this`, and the same call already passes `this` as its first argument. So `() -> showPic()` does the same thing with less noise. I'll make the matching edit in CommonPhotoActivity's upload listener, which uses the same `ac` pattern, so the two screens stay consistent.

For the SelectPayPopup listener I'm renaming the first lambda parameter from orderNo to payPrice. As I read it, this value is probably the price the popup hands back, not an order number, though I still need to confirm that against the popup's listener interface before I rely on it. The rename changes no value that flows into toWeChatPay or toAiPay; only the label differs. I'm not changing the payType branching or the setPrice call.

Alongside this, other files are getting the same kind of tidy-up. HttpHelper inlines its single-use URL local. HairResultActivity swaps its literal preference keys for MyConstants entries, so the keys are defined in one place. None of these should change behaviour. A test here should check that the card keeps its measured width and height after layout, that granting permission still opens the picker, and that each payType still routes the same first argument to the same pay call as before.